The mod has a large number of animatronic entity types, and each one currently needs its own hand-written renderer and model wiring. These are near-identical, and whenever one is missed, the entity type ends up without a renderer. We want every registered entity type to have a renderer. The plain animatronics should be drawn the same way, with the model, animation and texture chosen from the entity's registry id, so that adding one means adding assets named after it and nothing else. Entities that need special drawing, such as Mangle's eyes, must keep their current behaviour.

Today each animatronic probably has its own GeckoLib model class that returns hard-coded geo, animation and texture paths, plus a renderer class that only passes that model to GeoEntityRenderer and sets the shadow radius. Repeating this for every type is how renderers go missing or point at the wrong texture. The existing tests already cover the special cases. The Mangle test checks that the second drawn render type is the eyemangle emissive layer, and BonnieStandRenderer has its own test. Those renderers need to stay separate.

The pattern is regular enough to derive everything from the registry. I plan to add an AnimatronicModel that looks up ForgeRegistries.ENTITY_TYPES.getKey(entity.m_6095_()) and builds "geo/<path>.geo.json", "animations/<path>.animation.json" and "textures/entities/<path>.png" under fnaf_mod. Next to it goes an AnimatronicRenderer that extends GeoEntityRenderer with a shadow radius of 0.5f. I considered a single model that takes a name in its constructor, but registry-driven lookup removes even that parameter and cannot drift from the registered id. For this to work, the plain entities have to share an AnimatronicEntity type, and the renderer registration has to map each plain type to AnimatronicRenderer::new. That entity work and the registration still need to be done. Any entity whose asset filenames don't match its registry path will break under this scheme. Those entities either need their assets renamed or need to keep a dedicated renderer, and I have to check the asset folders for them.

The test should walk every value in ForgeRegistries.ENTITY_TYPES and assert that EntityRenderers.RENDERERS has an entry, using the id as the failure message. For each renderer that is an AnimatronicRenderer, it should spawn the type, cast it to AnimatronicEntity, render it, and assert that the first drawn render type is RenderType.m_110473_ of the texture named after the id path. The cast also catches any type that is wired to the shared renderer without being an AnimatronicEntity. Finally, the test should count the shared-renderer types and pin the total at 88. That way a type quietly falling back to a bespoke renderer, or being dropped, shows up as a failure.